The lookup data layer has no way to read the locally stored records that a lookup field offers. The offline lookup screens need these records, either for a given set of record ids or for records that match a filter criteria and are paged by offset.

Today LookupDAO only covers the lookup filter criteria metadata, such as getLookupFilterCriteria, which returns DBData of a list of LookupCriteriaMetaData. Nothing on the interface reads the records themselves. So a repository that wants to show cached lookup choices has nothing in the DAO contract to call. I'm adding two read methods to the interface. One takes a list of record ids plus a queryId. The other takes a SQLite criteria string and an offset. Both take a display projection map, the LookupType, additionalInfo and a nullable approvalQuery, and both return DBData<LookupRecordList>. That keeps them in line with the existing DBData convention. The implementation class can pick the module's Records table, or the users table for user lookups, and take its SQL from LookupFilterQueryBuilder.

I keep approvalQuery and sqlCriteria nullable because callers may have no approval or filter clause. The implementation has to treat null as "no extra condition" and must not splice it into the SQL as text. Callers that feed these values into other non-null parameters probably need a default; the repository already turns a null approvalQuery into an empty string for one call, and other call sites still need a look. Tests should cover several things. The id-list read should return only the requested ids, in the projected columns. The criteria read should respect the offset. Null criteria and a null approval query should work. User lookups should read the user records source, and for them a page of 200 rows should signal that more may follow.